In the carousel, a second quick "yes" tapped while the next candidate's profile is still loading is counted again for the candidate just answered. The next candidate then gets skipped with no answer. Answers should stay blocked until the new card is bound, so each tap counts for the card the user actually sees.

Right now advanceCandidate always posts resetAnswerState 50 ms later, whether or not more candidates remain. When there is a next candidate, loadCurrentCandidate starts an async userDataManager.getUser fetch. If that fetch takes longer than 50 ms, the busy flag is already cleared while the card still shows the old candidate. A second tap in that window is sent as another answer for the old one. The fixed delay only guards against taps during the layout transition. It does not cover the network wait.

I'll keep the 50 ms reset for the end-of-list branch, where nothing is loaded. In the load branch, I'll move the reset into a doFinally on the getUser chain. That reopens answers only after the user is bound, and also after an error, so a failed fetch can't leave the carousel stuck busy. The 50 ms post stays after the bind for the same layout reason as before. A test should hold the profile request, tap like, wait past 50 ms, tap again, release, and then assert that only one respond call went out.